Each time the keyboard view is detached, as when the input view is torn down and rebuilt, the key-repeat scheduler thread keeps running. Threads pile up over a session. The view should free its repeat thread when it detaches, and key repeat should still work when the view is attached again.

BaseKeyboardView creates `repeatScheduler` once as a final single-thread scheduled executor. Nothing ever shuts it down. `onDetachedFromWindow` clears the gesture detector and schedules a global delayed task, but leaves the executor alone, so its thread outlives the view. I would rather not just shut it down and leave it final. The same view instance can be attached again, and a shut-down executor rejects new schedules, which would break key repeat after reattach.

So I make the field non-final. In `onDetachedFromWindow` I call `shutdown()` on it before calling super. In `onAttachedToWindow`, next to the lazy `activeHandler` creation, I create a new executor if `isShutdown()` is true. `shutdown()` rather than `shutdownNow()` lets a tick that is already running finish. I should check whether any other code holds on to the old executor reference. KeyboardPanelView's executor and the candidate view's scheduler have the same problem and get the same treatment. A test should detach and reattach the view, check that the old executor is shut down, and check that repeat scheduling works again afterwards.